The router-link tests only cover activity links (msg_type 19) that the main screen handles itself. Nothing checks what happens when a user taps such a link outside the app, so that it arrives as a VIEW intent at whichever activity the manifest's intent filter gives it to. That path should also end on the web screen, showing the activity's detail page on the activities server for the given act_id and track_id. Without a test, a manifest or routing change could break tapped links without anyone noticing. The start command should also be able to open a link this way.

Today the router tests start the main screen after login and feed it a link in-app. For msg_type 19 they check that the next started screen is WebActivity and that its extra_url is the activities host plus activity-web/activity/{act}/detail/{track}. The helper nextStarted is typed to take a MainActivity, so it can only watch the main screen's started activities. The start harness's handling of -Dstart.uri is similar: it only sets the URI as data on the launcher intent. Neither is what Android does when a user taps an iting:// link.

What I want is to mimic the system's dispatch. I build an ACTION_VIEW intent for something like iting://open?msg_type=19&act_id=5511&track_id=9922. Then I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which probably reads the filters Robolectric took from the manifest. After that I set the intent's class name to the resolved package and activity. I could hard-code the receiving activity instead, but then the test would miss a change in the manifest. Resolving the intent makes the test follow the manifest the way the system does. If nothing matches, resolveActivity probably returns null and the test fails with a NullPointerException. That is an abrupt failure, but it still fails.

The resolved name is only a string, so I load it with Class.forName and asSubclass(Activity.class), then build it with Robolectric.buildActivity(...).setup(). It may not be MainActivity. So nextStarted, and its overload that takes an action, have to accept a plain Activity. Only shadowOf(main).getNextStartedActivity() is used on it, so widening the type is enough. I call startMainAfterLogin first so the user is signed in. The link should then route to the page rather than to login. That is probably the case, but whether the receiving activity needs it still needs a look.

The test should pin down two things: the screen reached from the resolved activity is WebActivity, and extra_url carries 5511 and 9922 in the activities-host path. I use ids that differ from the in-app test's, so a stale extra cannot pass by accident. The class comment needs updating to say that tapped links are covered too.

The start harness changes the same way. When -Dstart.uri is set, it builds the VIEW intent and resolves its target instead of adding data to the launcher intent. That has to happen after the optional first login start. Before that, the login screen's started activities need clearing so that follow does not pick them up. While I'm there, I'm adding -Dstart.qualifiers so the start can run on a chosen screen configuration.